Some tests still see static state left behind by the test before them. That state is a leftover loading dialog, sticky EventBus events such as a picked address or a reload request, and FileProvider roots cached under the previous test's data folder. Only a few test classes clear it today, each with its own setup method, so other tests can become order-dependent. Every test built on the shared base class should start as if in a fresh process.

The shared base test class already resets some static state in its setup, such as BaseDataUtils.isfinish_1 and isfinish_2. Other statics are cleared only in a few subclasses. PromoteAreaTest has a @Before method that nulls LoadingDialog.loadingDialog and, through reflection, clears the map in FileProvider's private static sCache field. AddressTest and CheckoutTest each have a @Before method that calls EventBus.getDefault().removeAllStickyEvents(). Any other subclass that opens a screen showing the loading dialog, posts a sticky event or shares a file through FileProvider can inherit stale values. A stale cached FileProvider root points into the previous test's data folder.

I'll move all three resets into the base class setup, next to the existing ones, and delete the per-class copies. This is simpler than adding similar @Before methods to more subclasses and hoping each new test remembers them. The reflection on sCache throws checked exceptions, so the base setup method probably has to declare throws Exception, or already does. It also depends on the support library keeping that field name. If the field is renamed, setup fails loudly, which is better than a silent leak. A useful check is to run PromoteAreaTest, AddressTest and CheckoutTest in one process and in either order. They should pass without their own resets.